When I open a post and tap its second picture, the full-screen preview does open on that second picture, but the dot indicator underneath marks the first dot. The dots should always show which picture is on screen, including the very first time the preview opens at a position other than the first. Otherwise users are misled about where they are.

In PreviewImageActivity, setup sets the adapter on mViewPager, registers the activity as the page-change listener, calls setCurrentItem(mPosition) and only then calls mIndicator.initView with the adapter's count. The pager lands on the right page. But whatever marks the current dot in response to the page change probably runs before the indicator has any slots. The initView call that follows then likely rebuilds the dots in their default state, which leaves the first one marked. The fix is to call initView(mAdapter.getCount()) before setAdapter and setCurrentItem, so the dots exist when the page change selects one. I'd rather do that than mark the dot again by hand after initView. Reordering keeps a single path that marks the selection, and I'll move the comment so it explains why initView comes first. The clamping of out-of-range positions by setCurrentItem stays as it is.

The test goes in CommunityPostTest, after the existing post checks. It opens ArtcleDetalilsActivity for the user's first post, which has two pictures, and waits for "1/2" on the banner. It then swipes the banner until it reads "2/2" and clicks the visible page. In the PreviewImageActivity that opens, it checks that the pager's current item is 1, that there are exactly two dots, and that dot 1 uses community_pointer_select while dot 0 uses community_pointer_normal.